In an order with goods from several malls, every mall group shows the rule description of the first mall in the order's "malls" list. Each group should show the rule description that belongs to its own mall, so shoppers see the right shipping and discount rules.

Right now, while building each mall group in OrderDetail, the code sets mall.ruleDesc from mallArray.optJSONObject(0).optString("rule_desc"). Every group therefore gets the first mall's rule text, whichever mall it is. The data already has what I need: each element of "malls" carries a "mall" field, and the group has mallName. I'll scan the array for the element whose "mall" equals mallName. If no element matches, I fall back to element 0, so orders that currently show something still show it. I skip null elements, and I call equals on mallName, not on the JSON value. Looking up by index in group order would be fragile, because the group order probably doesn't match the array order.

The same first-element lookup sits in OrderDetailFragment, so I need the same lookup there. A shared helper would be nicer, but two small inline loops keep this change small. A test should build an order with two malls whose rule_desc values differ and check that each group gets its own text. It should also check that an unmatched mall name falls back to the first entry.